The debug device info screen keeps the same Compose view for the fragment's whole lifetime, reusing it across view recreations and holding it after the view is destroyed. Each view creation should build a fresh view, so returning to the screen works and nothing is kept alive.

Right now `composeView` is a lazy property built from `requireContext()` the first time `onCreateView` reads it. After that, every later `onCreateView` returns that same instance. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example from the back stack. When that happens, the old `ComposeView` comes back. Its composition has already been torn down by `DisposeOnViewTreeLifecycleDestroyed`, and it probably still holds the context it was first made with. The fragment also keeps a reference to a destroyed view between `onDestroyView` and the next creation, which is a leak.

The simplest fix is to make the `ComposeView` a local inside `onCreateView`. Each view lifecycle then gets its own instance, and the fragment holds no field for the view. I'll keep the ordering where the composition strategy is set before `setContent`. I still need to check whether anything else in the class reads `composeView`.

A test should navigate away and back, so the view is recreated, and then assert that the new view is a different instance and renders the device info correctly.